SpinTask keeps the Context it is given in a field called `fragment`, and its constructor parameter is named `fragmentActivity`. Neither name matches what is actually stored. The wanted result is names that say what the object is, so the class reads correctly, with no change in how it behaves.

Right now SpinTask takes a Context. It keeps it in a field named `fragment` and uses it in `onPreExecute` to fetch `R.string.loading` for the ProgressDialog message. The dialog itself is built in the constructor from the parameter `fragmentActivity`. Both names suggest a fragment or an activity, but any Context is accepted. That misleads readers and anyone who wants to pass an application or service context. I'll rename both to `context` and assign with `this.context = context` in the constructor. Changing the declared type is not on the table, because that would limit who can call it.

This is part of a wider tidy-up. Other code is moving away from passing dummy arguments to `Field.getInt` and dropping unused variables. The public constructor signature does not change; only the parameter name does. So callers probably need no edits, though it is cheap to check. Behaviour should stay the same, so no new test is needed. The existing tests, if any, only need to check that the loading message still shows.